The TTS engine interface for the EPUB reader, and the webtoon engine that implements it, use single-letter method names: a(), b() and c() on the engine, a() on the state listener, and a() and b() on the speech index. Reading or changing the playback code means guessing what each call does, and the code comments point to "a()" too. The methods should have descriptive names so the engine's contract can be understood without tracing every caller.

Right now WebtoonTTSEngine overrides a(speed) to re-register its engine listener, make a fresh CoroutineScope and prepare. It overrides b(listener) to store the state listener and c(index, text, startTextIndex, ...) to cancel the previous playJob and launch a new play. It tells its own listener about changes through listener?.a(...), and it builds MMPackTTSSpeechIndex from index.a() and index.b(). None of these names say what they mean. The comments in speak and release even have to explain behaviour in terms of "a() has not been called yet" and "the next a()".

I want to rename them by role in EPubReaderTTSEngine and its nested OnEngineStateChangedListener: applySpeed, setOnEngineStateChangedListener, speak and onEngineStateChanged. On EPubReaderTTSSpeechIndex the two getters become textNodeIndex and sentenceIndex, which I read off from how they feed the first two MMPackTTSSpeechIndex arguments. I rename the declarations instead of adding wrapper methods next to the old ones, so there is only one name for each thing. The comments get updated to the new names so they keep matching the code.

Since these are interface members, every other implementation and every call site probably has to be renamed at the same time, or the build breaks. That includes the other TTS engines, the reader controller and any listener lambdas, and all of them still need a look. Behaviour should not change. Existing tests that fake the engine or listener need the new names, and a test can pin down that speak before applySpeed launches nothing and that release followed by applySpeed prepares again.